The comments in TaskProgressItemBinding contradict the code. One says the root view is not stored and that there is no getRoot. The other says the LinearLayout cast result is dropped. Readers may keep needless separate references to the item view. The misleading notes should go.

The private constructor assigns this.rootView = rootView, so the claim that the root is "taken but not stored" is simply wrong. The class implements androidx.viewbinding.ViewBinding, which probably means a getRoot accessor exists, so "no getRoot" is likely wrong too. In the bind path, the cast result (android.widget.LinearLayout) rootView is passed straight into the constructor as its first argument, not dropped. Both comments therefore describe behaviour the code does not have.

I could rewrite them to be accurate, but this binding class otherwise carries no explanatory comments, and the code is self-evident. Removing them is the smallest correct fix and has no effect on behaviour. Other binding classes may carry similar notes, and call sites that hold their own item-view reference because of these comments still need a look. A test could pin down that the bound object's root is the inflated LinearLayout, and that progressView and taskNameTextView are set.